When a link in the in-app WebView hands off to another app, the WebView also navigates backward or the activity itself goes back. Examples are tel: and similar schemes, intent: URLs whose target app is installed, and the fallback that opens the last URL in an external viewer. Users lose the page they were reading, or the screen closes. An external hand-off should leave the current page and activity as they were.

In the URL routing inside MainActivity, three branches start an external activity and then also navigate. The first is the scheme branch that fires an ACTION_VIEW intent. It then calls view!!.goBack(). The second is the intent: branch. When generateFromUri resolves, it calls onBackPressed(), which can pop the WebView history or finish the activity. The third is the branch that re-opens lastURl. There, findViewById<WebView>(R.id.webview).goBack() runs before it returns true. Each of these extra calls runs after the external app has already been launched, so the page or screen is taken away for nothing. The fix is to delete these calls. I don't want to add conditions around them. The social and maps branch already just launches and goes on, so the others should behave the same. The return values and the market fallback for a missing app stay as they are.

The tests need to pin this down. For tel:123, goBackInvocations should now be 0 even when canGoBack is true. Routing a market: URL should start the market intent, call goBack zero times, and show no alert dialog.